The four-device screen never cleans up after itself. It watches twelve database nodes: the four device states, the four names and the four electric-status values. It also keeps its MQTT client connected and bound to the MQTT service. None of this is released when the screen closes. Every time the user opens and leaves the screen, another set of watchers and connections is left behind, still firing against a screen that no longer exists. Whenever the screen ends, whether by back navigation, going to settings or the system, all of its watchers and its MQTT connection should end with it.

Right now the activity registers twelve value listeners while it is being created: one on each of db_dev_1 to db_dev_4, dbNameDev_1 to dbNameDev_4 and db_statEletric_dev_1 to db_statEletric_dev_4. Each is an anonymous ValueEventListener, and the object returned by addValueEventListener is thrown away. The class has no teardown, so nothing ever removes these listeners. The MQTT client `client` is set up for the screen, but as far as I can tell it is only disconnected on the path through settingPage. Leaving the screen any other way leaves it connected and still bound to the service.

The cause is simple. A Firebase reference holds its listeners until someone removes them, and the anonymous listeners capture the activity. So a finished activity stays reachable and its callbacks keep writing into views that are gone. Opening the screen again stacks a fresh set of twelve on top. The MQTT Android client works the same way in spirit. It binds to its service, and without unregisterResources the binding outlives the activity, which Android reports as a leaked ServiceConnection. The broker connection also stays open.

I'll keep the return value of each addValueEventListener call in a field, one per reference. I'll override onDestroy to remove each listener from the reference it was added to, then disconnect and unregister the client before calling super. I'm choosing onDestroy over an onStart/onStop pair because the listeners are registered during creation. Pairing removal with the end of the same lifecycle keeps registration and teardown symmetric without moving twelve blocks of setup code. A single-value read is not an option either, because the screen has to reflect live changes to device state, names and electric status. Tearing down only inside settingPage would miss back navigation and the system finishing the activity, and that is exactly the gap.

The MQTT part needs care. If the user left through settingPage, the client may already be disconnected. So I only call disconnect when isConnected is true. The hint from that path is that the service forgets a client once it is disconnected, so a late call can throw IllegalArgumentException. I'll catch that quietly and log MqttException. unregisterResources runs either way, so the service binding is always released. Each database reference is assigned before its listener is added, so by the time onDestroy runs, each reference and its stored listener should be set, assuming creation ran through.

This leak is not unique to this screen. SettingActivity holds four name listeners, and DeviceActivity and ClusterSettingActivity each hold one. DeviceControlActivity holds four listeners plus its own MQTT client, which toDevice disconnects on one path. All of them should get the same treatment: keep the listener, remove it when the screen is destroyed, and for DeviceControlActivity guard the disconnect in the same way. I also want to update the ClusterSettingActivity comment so it says the listener lasts only as long as the screen. Other activities that register listeners probably deserve a look too.

A test should open and close this screen several times by back navigation. Then it should change a device value in the database and confirm that no callbacks reach the destroyed instances. It should also check that no leaked ServiceConnection is reported. A second case should leave through the settings path, where the client is already disconnected, and confirm that closing the screen does not crash on the second disconnect attempt.